Stopping and restarting a service with an input manager is unreliable. While workers are being stopped, each one that retires immediately gets a fresh replacement. That new worker appears in the worker map as the stop is still waiting on the old ones. The same behaviour exists in the socket, basic and packet-building input managers. Stop should simply wind the workers down. A later start should come back with the configured number of input workers, and the running flag should stay accurate until the stop has actually finished.

Today `stopWorkers` clears `workersRunning` first, so replacements are added but not submitted. It then cancels each future and waits on it. The retire path calls `addWorker()` for every worker that leaves. Retirement probably happens on the worker's own thread as it exits, so replacements are inserted into `workers` while `stopWorkers` may still be iterating `workers.values()`. That is a concurrent-modification hazard, and it leaves entries with no running future. It also means `workersRunning` reports false while workers are still draining. I also need to check whether a worker can retire during normal running, and whether it is then expected to be replaced.

I would rather not replace workers on retirement at all. Instead I restore the pool when work starts again. The retire method keeps counting `getNumberOfMessagesHandled` but stops calling `addWorker`. `startWorkers` tops the map up with `addWorker()` until it holds `config.getNumberOfInputWorkers()` entries, then submits every entry. The loop also ends as soon as `addWorker` returns false, which probably happens at `maximumInputWorkers`, so a capped pool cannot spin forever. `workersRunning = false` moves to the end of `stopWorkers`, after the waits succeed. This needs reading the configured worker count in each constructor, and the same change in all three managers. A test should run start, stop, start and check that messages are still delivered after the restart, that stop completes without an exception, and that the worker count matches the configuration again.